Room code that checks the current user's account state, or gets the animation player ready before playing a gift animation, uses general helpers whose names do not say what the caller needs. Callers should read by intent: ask for the account state, check manage permission, and prepare the SVGA player specifically.

Right now RadioRoomPresenter has several static aliases that all return getSelfUser(), for example getSelfInfo(). It also has an instance getSelf() that is noted as being used by the seat grid. RoomInfoFragment and RoomActStarter call getSelfUser().isManager() to decide whether to show the edit and broadcast controls or the guide. In the presenter's message handler, the animation branch calls fragment.ensureHelpers() before it uses fragment.svgaPlayer. That call hides the fact that only the player has to exist at that point. I add a static getAccountState() that also delegates to getSelfUser(), and I give RoomFragment an ensureSvgaPlayer() that for now just wraps ensureHelpers(). This way the behaviour stays the same and nothing about the helper setup changes.

The callers move to getAccountState().hasManagePermission(). I still need to check that hasManagePermission exists on AccountState and matches isManager for managers. RoomInfoFragment keeps its null check. RoomActStarter still dereferences the result directly, as it did before, so a null state throws as it always has. A test should pin down that managers still see the edit and broadcast controls, and that the immediate-play path finds svgaPlayer initialised.